The cargo location bean in the ui.bean package is called CargoLocations, while the other data classes there, such as CargoBean, YunDanDataBean and FaHuoXiangQingBean, end in "Bean". The odd name is confusing to read and search for. Please bring it in line with the convention everywhere it is used, with no change in behaviour.

The class itself probably needs to be renamed as well; I still have to look at its file. Every reference then has to follow, or the build breaks. The declarations of cargoLocationDetail in CargoBean and FaHuoXiangQingBean are typed as List<List<CargoLocations>>. Code that reads them, such as YunDanAdapter's convert, inherits that element type. So do the row-merging loops in YunDanXiangQingActivity and FaHuoXiangQingActivity and the generic parameter of XiangQingZhuangXieAdapter. A plain rename across all of these is the whole job. I am not adding an alias or a subclass, because keeping two names for the same bean would defeat the point.

Behaviour must stay the same. YunDanAdapter still clears tv_huowu and tv_dizhi and walks the legs the same way. Both activities still merge each group around its "loading_type" entry. Field names are untouched, so JSON mapping by field should not change, although I should check whether any parser config or proguard rule names the class. Java serialization of stored objects may break if the class name appears in saved data. A compile and a quick check of the list screens are the main tests.